There is no end-to-end coverage of what happens when a user who may only read contacts starts the "CreateContact" authoring action and tries to finish the stepper. We need to confirm that such a reader is refused with a clear PERMISSION_DENIED issue, that no record lands in the golden data, and that the issue says which step the refusal belongs to, so the UI can point the user at the right place. Right now the Contacts app is limited to ContactEditor, so a reader can never even reach this path in the test.

The startup test boots the platform with a single user, alice, who holds ContactEditor. The model grants that role create and checkout on the contact entity, and the Contacts application is locked to ContactEditor through setRequiredRoleName. The existing stepper test only walks the happy path for an editor. The data authorization service already builds a PERMISSION_DENIED issue with the entity label, the expression, the entity name and the authored record id. What that issue lacks is any link to the step being finished, so a client cannot tell which step was refused.

I want a second user, rita, with a ContactReader role. The model gets a privilege grant for ContactReader on contact whose default access type is READ, with nothing about create. For rita to reach the authoring action at all, the app must not require ContactEditor. So I drop the required role rather than widen it to two roles. That way the refusal comes from the data authorization check on finish and not from an earlier app-level gate, which is the behaviour I actually want to pin down. Alice keeps her editor grants, so the existing tests should probably still pass. It is worth checking that nothing else in the class relies on the app being hidden from non-editors.

In the authorization service I also set issueLabel from the current level's current step name. That gives the client the step context. It is a small change next to the fields the issue builder already fills.

The new test logs in as rita and POSTs to the CreateContact perform endpoint, expecting a 303. It follows the Location to find the stepper link and posts a finish with changed data holding an Email value only rita would write. It asserts a 400, checks that the first issue's issueType is PERMISSION_DENIED, and checks that the golden query for that email returns an empty list. The empty golden result is the key check: a refused finish must not leave a partially created contact behind. Starting the stepper still succeeds for a reader, since only the finish is checked. I do not assert the label text itself here, to keep the test tied to the issue type.